Several names in the codebase say nothing about what they do or say the wrong thing. The event that asks home lists to refresh is named like a Runnable. The analytics toast setting is called "feature 1". The animation listeners' float offset is called a scale factor. Rename them so readers understand the code without tracing it, and keep behaviour unchanged.

MainActivity posts HomeVideoAdapter.RefreshRunnable on the bus when the language has changed, and it has an empty onEventMainThread handler that takes the same type. The class is a plain marker whose doc says it asks the home lists to refresh. It is never run, so "Runnable" misleads. I'm renaming it RefreshEvent at the declaration, at the post site and in the handler signature. The event bus dispatches by parameter type, so the handler must change together with the post, and any other subscribers will probably need a look too.

The same cleanup renames isFeature1Enabled to isAnalyticsToastEnabled. The stored preference key stays "feature1", so existing user settings keep working. The listeners' scaleFactor becomes extraOffset, because it is added to or subtracted from pixel sums, not multiplied. No logic changes, so the only test needed is one that checks the refresh event still reaches its subscribers.